The hand-written members injectors for the composer-connect screens use names that do not match what they hold. The EventBus provider is called activityHelperProvider. The activity's content manager is injected through a method and parameter named for a "content repository". The fragment's metadata manager goes through "settings". Anyone reading or wiring these classes is misled about what each provider and inject method supplies. I want every field, constructor parameter and inject method to be named after the dependency it carries, with no change in behavior.

Right now ComposerConnectActivityMembersInjector keeps a Provider of de.psdev.asyncotto.EventBus in a field called activityHelperProvider, and the constructor parameter has the same name. Its static injectContentRepository takes a ContentManager named contentRepository and assigns it to instance.contentManager. Its doc comment has to explain that "the value named contentRepository" ends up in contentManager, which shows how confusing the name is. The fragment injector, ComposerConnectMembersInjector, has the same problems. Its EventBus provider is also called activityHelperProvider, and its MetadataManager travels as settingsProvider and injectSettings into instance.metadataManager.

The fix is a pure rename: eventBusProvider, injectContentManager with a contentManager parameter, metadataManagerProvider, and injectMetadataManager. I could keep the old method names and only fix the comments, but that leaves the mismatch in place and keeps the explanatory comment doing work the name should do. Renaming lets the comment shrink to the one useful point: the value is stored in contentManager, nothing checks for null, and a null simply overwrites the field. That behavior stays as it is. This is a rename only.

Because the inject methods are public static, every caller has to move with them. ComposerConnectActivityComponentImpl calls injectContentRepository and injectSettings in its two inject overrides, and both calls must switch to the new names. Any other caller, such as tests or other components, probably needs a search too. The constructor signatures keep the same types and order, so positional callers are unaffected. A test only needs to confirm that the component's inject calls still set contentManager and metadataManager on the activity and fragment as before.